In the "more applications" list, app icons are wrong. An app that has a logo path but no URL gets no icon. When rows scroll and are reused, a row can keep another app's icon. Each row should show its own logo, or the placeholder image when it has none.

Right now the adapter's getView only asks ImageLoader for an icon when appItem.AppUrl is non-null, yet the image it loads comes from appItem.AppLogoPath. That guard checks the wrong field. An item with a logo but no URL never loads its icon. An item with a URL but no logo path asks the loader for a null path. There is also no else branch. Because convertView and its holder are reused, a row for an item that skips loading keeps whatever mIvIcon held from an earlier item.

I'll base the condition on AppLogoPath, since that is the value passed to displaySmallImage. I'll also add an else branch that sets R.drawable.image_thumb_background, the same placeholder the loader already uses, so reused rows are cleared. An empty-string logo path still goes to the loader, which I'll leave alone. A test should check that a logo-only item loads its icon and that a recycled row for an item without a logo shows the placeholder.